The file chooser toolbar no longer fits the file chooser delegate it attaches to: it registers and unregisters itself as a listener through a method the delegate probably no longer offers. The toolbar should still hear the delegate's property changes and let go of it on dispose.

FileChooserToolBar listens to two sources. It listens to the JFileChooser through addPropertyChangeListener, and to chooserUI.getDelegate() through the same method name, removing itself from both in dispose. The delegate seems now to be a FileChooserUi: BaseFileChooserUI hands getDelegate() out as one and calls getTopPanel() on it. That type probably offers its own addPropertyListener and removePropertyListener rather than the Swing-style pair, so the toolbar's calls no longer match. I want the toolbar to keep hearing the delegate's changes, so I switch both calls to that pair, register and dispose alike, so nothing is left hanging.

The JFileChooser side stays as it is. I should still check that the delegate's method accepts a PropertyChangeListener, or the toolbar itself won't fit. I also need to find any other class that registers with the delegate the old way. A test should build a chooser with the toolbar, fire a delegate property change and see the toolbar react. After dispose, a second change should no longer reach it.